Many screens call view-model network methods, such as getSearchList, getShareLink and postLike in the home fragment, with a bare literal 2 as the request-method argument. Elsewhere the same calls appear in the chat, search, FAQ, help desk, product detail, partner message and response history screens. A reader can't tell from the call site that 2 means an HTTP POST, and nothing ties all these places to a single definition. The goal is for every such call to state plainly that it is a POST, without changing what is sent or how responses are handled.

Right now the home fragment builds an encrypted request object and a URL for icr/searchProduct, icr/shareLinkData or icr/saveLikeProduct. It calls getSearchList, getShareLink or postLike on homeFragmentViewModel, passing the literal 2 as the third argument, and observes the returned LiveData with the fragment as lifecycle owner. The rest of the call does not depend on that number except through whatever the network layer does with it. In the view models, 2 probably selects a POST.

The trouble is readability and drift. The same magic number is repeated in several files. If the network layer ever renumbers its method codes, or someone writes a call with a different literal, nothing flags it. The project already has an AppConstant class in com.dradavel.icanrefer.utils. A named REST_CALL_POST constant there, holding the value the network layer expects for POST, fits better than a new enum. An enum would force me to change every view-model signature and the request dispatcher, which is much more than this needs. A constant of the same int type keeps every method signature intact, so the view models stay untouched.

The constant must hold exactly 2, or every POST silently turns into something else. I still need to look at the dispatcher to confirm that 2 really means POST. If it doesn't, the name would mislead. Anything beyond this, like the lifecycle binding, the progress-bar dismissal, Log.e calls and response parsing, stays as it is. Each screen that gets the constant needs AppConstant imported. The home fragment may already import it; FaqFragment does not, so it needs the import. The same replacement goes into ChatFragment, SearchHomeItemActivity, ReferralProductDetailsActivity, HelpDeskFragment, PartenrsMessage and ResponseHistoryActivity. Any other call sites passing 2 should get it too, so the literal disappears everywhere.

Behaviour should not change at all, so the useful check is a small unit test asserting that AppConstant.REST_CALL_POST equals the code the request dispatcher treats as POST. Beyond that, the build compiling with the new imports, and a quick manual run of search, share, like and the FAQ or ticket lists returning data as before, would confirm nothing shifted.